The key panel drawing code uses unclear variable names. In particular, `cc` stands for half the side of the centred square, and `keySize` actually holds a half-width. Comments have to explain these names, and a reader could easily misread the key size as the full width. The names should say what they hold, so the layout maths reads correctly without that explanation. Drawing behaviour must stay exactly the same.

In draw, `cc` is half of the smaller dimension of areaRect, and it defines a centred square. `keySize` is `cc / 4` and `radius` is `cc - keySize`. Each key rectangle spans from x minus keySize to x plus keySize, so `keySize` is really half a key's width. The comments exist mostly to correct the names: one says cc is half the side, another says keySize is a half-width. I want to rename these to `halfSide` and `halfKeySize` so the names carry that meaning. Then the comments can be shortened to what still adds value: the worked 400x300 example (halfSide 150, halfKeySize 37, radius 113), and the note that a key is halfSide/2 wide and the chosen radius keeps every key inside the square.

This is a pure rename. The integer divisions, the sin/cos placement starting at the top and going clockwise, and the imageStyle.drawPanelKey calls all stay the same, so output should be identical. I could instead change `keySize` to mean the full width, but that would alter the arithmetic and risk off-by-one rounding with odd values. Renaming is safer. The names are local, so nothing outside this method needs updating. If a test exists, it should check that the key rectangles for a 400x300 area are unchanged, for example that the first key is centred 113 pixels above the centre with a half-width of 37.